The upload and liked-video tests are unreliable. A tap can be silently ignored because the app's double-tap guard still remembers a tap from an earlier test. The liked-video fixture also returns an entry with only an id and no video path, unlike real data, so tapping that row may not do what it does in the app. The tests should pass in any order and exercise realistic data.

Right now `device()` logs in, installs the media-info provider and grants permissions. It never touches `CommonUtil.lastClickTime`, which is static. The guard is probably a "too soon since last tap" check. So a tap recorded under an earlier test's clock can make the first tap of a later test look like a double tap, and that tap is dropped. Whether this happens depends on test order. I'll reset the field to 0 through reflection at the top of `device()`, which now has to declare `throws Exception`. I could instead add a reset hook or make the guard non-static in production code. That would change app code only for the tests' sake, so I'll keep the fix inside the test setup.

The `list_enjoyvideo` answer gives `{id:32}` only. The tap on row 0 in `LikeVideoActivity` probably needs a video path to open the player or feed. I'll add `targetPath:'v.mp4'` so the entry looks like a real video.

The test should pin down two things. The `puid`/`currentpage` request fields stay "5 1". Tapping the first liked row actually reacts, even when this test runs after others that tapped.